The fallback for each mode's signal preference is the bare string "2". It is repeated in every read of preference_p_signal in the pyramid screen, and the same literal shows up in the interval, timer and custom screens and in the preference summary code. Nobody reading "2" can tell that it means the voice signal. If the encoding of that value ever changes, one copy will probably be missed and the screens will stop agreeing. I want the default signal defined once, under a name that says what it means, and used everywhere a signal preference is read.

In PyramideActivity, preference_p_signal is read with getString and a default of "2" in four places. One read goes to initVoix when the screen sets up its timing and colours. Two more go into the argument lists of the database insert and update calls. The last goes to pb.setSignal in the temporary save. The other activities repeat the same pattern with their own keys, and BasePreferenceFragment uses it too, where a comment describes the signal as a String defaulting to "2". The problem is not a wrong value. The meaning of "2" is implicit and copied many times, so the copies can drift apart.

The signal values belong to the media layer, so I'll reference a constant there, MediaHelper.VOICE, and import com.jalnerel.chronosport.media.MediaHelper here. A private constant in each activity would still leave several copies. Variable already holds numeric defaults such as TIME_DEFAULT and TOUR_DEFAULT, but the signal codes describe media behaviour, so the media helper is the more natural home. MediaHelper.VOICE has to stay exactly "2". Values already stored in SharedPreferences and in the database are "2"-style strings, and Utils.getStringSignal maps them to string resources, so any other value would break saved settings and summaries. The type stays String, because getString and setSignal take strings.

Only the default argument changes. The keys, the argument order in the insert and update calls, and every other preference read stay the same. The comment in BasePreferenceFragment that still says default "2" will be accurate as long as the constant keeps that value, though it might be worth rewording later. I'll probably also look for the same literal in the preference XML defaults and in the bean classes, since those fall outside the other activities and the fragment.

A test should check that MediaHelper.VOICE equals "2". It should also check that with an empty SharedPreferences, PyramideActivity's save_tmp path stores "2" as the signal on the bean, and that Utils.getStringSignal(MediaHelper.VOICE) returns the voice string resource.